Sharing several projects at once with a picked user goes wrong when that user is already a co-admin of one of them. The user is correctly skipped for that project, but then is also left out of every project shared after it, so they never get an invitation where they are not a co-admin yet. The list of picked users the caller passed in also ends up shorter after the share. Each project should be judged on its own: a user already on one project must still be invited to the others.

In RemoveCoAdmins, the loop over projectNames collects the user ids each project already holds, plus the project's region, into coAdmins. It then walks this.coAdmins, the picked UserData list, and drops every match with Iterator.remove before calling IssueUtils.removeCoAdmins(project, this.coAdmins). The pruning happens on the shared list, so removals pile up from one project to the next. The existing comment says as much. It also notes that the caller's list changes, because create passes the same list. So once Zed is found on the first project, he is gone for every later project.

The fix is to give each project a fresh copy, new ArrayList(this.coAdmins), in the per-project iteration just before the matching loop. The removal iterator runs over that copy, and the copy is what goes to IssueUtils.removeCoAdmins. I could instead rebuild a filtered list without Iterator.remove, but copying keeps the existing matching logic as it is, region included, and it also leaves the caller's list untouched. The comment above the loop needs to say the new behaviour. I should probably still check whether create or other callers relied on the list being pruned afterwards. The copy is shallow, so the UserData objects are shared, but nothing here mutates them.

The test should bulk-share two projects, "East Pier" and "West Pier", from the projects tab. It inserts a co-admin row for Zed into rel_project_report_issue_user on the first selected project, picks Zed, and confirms the dialog. Then it checks that no invite event (event_type_pk_id = 2) is assigned to Zed for the first project and exactly one exists for the second. Putting the co-admin on the first project is what matters, because that order is what exposed the carry-over.